Several fragments carry dead code: date formatters that are built and never read, locals that are assigned once and only returned, and computed values nobody uses. It clutters the code and draws lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In notificationdate, four SimpleDateFormat objects are built, sdfnotification, sdfnotification_local, sdf and sdftime. Then result is assigned from GlobalTimeZone.getLocalTimefromUTCString(oldvalue, "MM/dd/yyyy hh:mm:ss a") and returned. None of the formatters is ever read, so they are pure waste, and the result local adds nothing either. The method is really one line: return the GlobalTimeZone call directly. The same pattern appears in the reply fragment's notificationdate and in the BitMapToString helpers, and I am cleaning those the same way rather than leaving this one odd.

Building a SimpleDateFormat has no side effects that matter here. Dropping the four of them cannot change the output, so the method's contract stays the same, including how it treats malformed input. The SimpleDateFormat import may still be used elsewhere in the file and needs a look before anything is pruned. A test should pin down that a known UTC string converts to the same local string as before.